Saving a table as CSV writes every column name and cell value exactly as it is. A value such as a station name containing a comma, a double quote or a line break then splits into extra fields or extra lines, and the file no longer reads back as the table. Fields that contain the separator, a quote or a line break should be enclosed in quotes, with inner quotes doubled. Other fields should stay unchanged. Write failures during the CSV export should also reach the caller instead of being lost.

Right now `writeCSV` builds each line by appending `tbModel.getColumnName(c)` and every non-null `getValueAt(r,c)` directly, with `separatore` between them. Nothing marks where a field starts or ends. A comma inside "Città, centro" adds a column. A newline inside a value starts a new record. A stray `"` can confuse any reader that does expect quoting. Header names go through the same path, so they need the same treatment as cell values.

I'll put one helper, `campo`, in front of every append. It takes `toString()` of the value and returns it unchanged unless it contains `separatore`, a `"`, `\n` or `\r`. In that case it wraps the value in quotes and doubles the inner quotes. I prefer this to quoting every field, which would change every existing export, and to stripping or replacing the characters, which loses data. It also reads the current separator, so a caller that picks another separator gets the right check. I'll make it protected so a subclass can adjust it. A null cell still appends nothing, so it remains an empty field and every line keeps the same number of fields.

`WriteFile.close()` now throws `IOException` and reports earlier write failures. `writeCSV` closes the file at the end, so it has to declare `throws IOException`. The overload that opens a file by name and calls `writeCSV` also needs a check that it propagates the exception. A test should pin down the exact output for a comma plus quotes and for an embedded newline. It should also show that a plain value such as 1.5, or a header with only a space, stays unquoted, and that a null cell in the last column leaves the line ending in the separator.